The hand-written Moshi adapter for ZennoTecSearchResponse.ScreenData.PrimaryFilters.Countries, like several sibling adapters, imports its JSON types and error helpers from a package called `unnamed`. Those imports are probably why these adapters do not compile against the Moshi library the project uses. They should build against the real Moshi API. Parsing must stay exactly as it is: the same key matching, the same null and missing-key failures, and the same field mapping. Screener country filters depend on this adapter.

The adapter reads a JSON object with a fixed options list. "defaultCountryID" is at index 0 and "countryList" is at index 1, and selectName feeds those indices into the when branches. An explicit null for the country ID throws through unexpectedNull with the property name "defaultCountryId" and the JSON name "defaultCountryID". A missing key only fails after the whole object is read, through missingProperty. countryList stays nullable. The problem is not in that logic. It is in the symbols it names: JsonReaderOptions, JsonUtil and the other Moshi types all come from `unnamed`. It is unclear what that package is meant to be. Moshi itself exposes the options type as the nested JsonReader.Options, and the null and missing helpers as com.squareup.moshi.internal.Util.

I'll point each import at com.squareup.moshi and switch the options type to JsonReader.Options. I'll call Util.unexpectedNull and Util.missingProperty with the same arguments. I could replace those helpers with hand-built JsonDataException messages, but keeping Moshi's own helpers keeps the error text and path reporting the same as in Moshi's generated adapters. Util sits in an internal package, so it is probably worth a look at whether the pinned Moshi version still ships it with these signatures.

The same rewrite has to go into every sibling adapter: FairValueResponse, its Model, PreviousStrategyDetailsResponse, CryptoResponse and FilterSteps, ZalviVoResponse, and probably others. Some of those files also import unrelated types such as Uncertainty or SectorId from `unnamed`, and those have to stay untouched. A test should parse a full Countries object, and one with countryList absent or null. It should check that a null "defaultCountryID" throws and that an absent one throws. It should also check that unknown keys are skipped, which confirms the index order survived.